The catalog video view restarts its clip whenever the surrounding UI recomposes, even when the video itself hasn't changed. Each recomposition sets the media item on the player again and prepares it again, so playback can reset or stutter. The player should only be reloaded when it is first created or when a different video URI is passed. Toggling mute on an existing player should also take effect immediately.

Today CatalogVideoViewCompose creates its ExoPlayer once and keeps it in the composition through rememberedValue. After that block, though, it unconditionally builds a MediaItem from videoUri, calls setMediaItem and prepare, and then sets playWhenReady and repeatMode. Because that runs on every recomposition, any unrelated state change upstream reloads the player. The doc comment even says the item is rebuilt and the player re-prepared every recomposition. The volume for muteVideo is not set in this per-recomposition section. It is probably handled only where the player is built, which I still need to check, so toggling mute later would do nothing.

I'll record whether the remembered value was empty as playerCreated. I'll only set the media item and prepare when the player was just created or when the dirty bits for videoUri show a change, which is (dirty & 0x70) == 32. I'm using the dirty mask instead of adding another remembered slot holding the last URI. The function already computes change flags for its parameters, and an extra remembered value would shift the composer's slot layout. playWhenReady and repeatMode are cheap setters, so they stay unconditional. setVolume(muteVideo ? 0 : 1) joins them, so mute tracks the parameter. I'll update the doc comment to say re-preparing happens when videoUri changes.

There is one edge case. The first composition must still load the media even if the dirty bits don't flag videoUri as changed, which is why playerCreated is part of the condition. A test should recompose with the same URI and assert that prepare or setMediaItem is not called again. It should then change the URI and assert the new item is loaded. It should also flip muteVideo on an existing player and check the volume.